When the account changes (log-in as someone else, log-out, forced log-out, visitor mode), the previous user's push connection stays open and keeps reconnecting forever. Home then skips creating a client for the new account because one already exists. So the new user never gets push messages, and the old user's session lingers. An account change should end the old connection for good.

Today `MyApplication.exit()` only finishes the open activities and clears the list. It leaves `pushClient` and `mListener` in place. `LoadService` creates a client only when `MyApplication.pushClient` is null, so the next user reuses the old user's client. Each failure notification makes the `Listener` start a replacement client with no check. That means even nulling the field would not stop the old chain of restarts. The tests already work around this by setting `pushClient = null` by hand.

`exit()` is the common point that every account-changing caller goes through. So I close the client there, then null both fields under a lock on `MyApplication.class`. `PushClient` needs a `close()` that drops its observers and closes its socket, which means the socket moves out of `run()` into a field. The `Listener` has to take the same lock. It should skip the restart unless the notifying client is still the current one, and it should record each replacement as `pushClient`. That closes the race where a restart lands just after `exit()`.

A test should log in one user and connect. It should then log in a second user and check that the first user disconnects and the old client has no observers. Next it should check that home connects the second user. Finally, a log-out should drop the second user's connection.